The card-based Discovery page no longer fits the rest of the app. Its tab handlers (click, make visible, refresh, back to top) and its title-bar popup button now live in their own classes in the same package, and they cannot reach the page state they need. The page also calls loader and navigation-controller methods that do not match what it needs to use. Make the page compile and keep its existing "find" tab behaviour working.

Today PhoneDiscoveryUINew keeps cardController, popupWindow and titleBar private. The handlers that now sit in their own files in org.velreren.android.video.ui.phone need those fields. FindTabStateListener calls setUserVisibleHint. FindTabReselectCallback and FindTabRefreshCallback use scrollToTop and reload. NewCameraClickListener shows or hides popupWindow below titleBar. The sibling pages PhoneMyMainUIN and PhoneDiscoveryUI relax their fields to package-private for the same reason, so I'm doing the same here rather than adding getters just for these helpers. rootLayout stays private because nothing outside the page uses it.

Two call sites also need to follow other APIs. The constructor sets the URL on CachedPageLoader through its pageUrl field rather than setPageUrl. The "find" tab registration on NaviUiController goes through setTabClickListener and setTabCallbackListener instead of addTabListener and addTabCallback. Each of these is called twice with the same "find" key, so I still need to check in NaviUiController whether the second registration keeps the first or replaces it. If it replaces it, the state listener or the refresh callback is quietly lost. A test should press the tab once and twice, with and without a view. It should check that visibility is set, that a reselect scrolls to top and reloads from getPageUrl, and that nothing runs when getView() is null.